The localized include helper in UtilsWeb shares its lookup cache across requests as an unsynchronized HashMap, so concurrent requests can corrupt it. When a cached localized path stops working, the helper keeps that stale entry and just prints "Could not get dispatcher for …" into the response, hiding the real failure. Likewise, if a localized page is found but throws while rendering, the error is swallowed and a less specific locale variant gets included on top of partial output. I want the cache to be safe to share, stale entries dropped, and real include errors passed back to the caller.

Right now l10nCache is a static plain HashMap keyed by locale plus base path, such as "de_DE/page.jsp". Every request reads it, and a successful uncached include writes to it, with no locking. When a cached lpath exists, the code includes it. Any Throwable other than the rethrown tde makes it print a "Could not get dispatcher" message to the writer and return, and the entry stays in the cache, so every later request fails the same way. In the fallback loop, getResource returning null throws FileNotFoundException, which is caught to strip one "_" suffix and try again. But that same catch also traps exceptions thrown by the include itself, so a JSP that exists but fails partway through gets treated as "not found" and the next variant is included after it.

For the map, I'll wrap it with Collections.synchronizedMap. The only operations are get, put and remove on single keys, so per-call locking is enough. The worst case is two threads resolving the same key at once, and that just ends in a harmless duplicate put. For the cached-path failure, I'll remove the key and rethrow, so the next request resolves the path again. To keep rethrowing simple given the method's ServletException/IOException signature, I'll add a small helper. It rethrows ServletException, IOException and unchecked exceptions as they are and wraps anything else in a ServletException.

For the fallback loop, I need to tell "resource missing" apart from "include blew up". A local flag, rendering, gets set just before the include call. If the catch sees it set, it rethrows instead of stripping a suffix. It has to be set after the getResource check, so a missing file still falls through. Tests should cover four things. A failing cached path gets evicted and its exception propagates. A missing localized file still falls back to the base name. An exception thrown while rendering an existing localized page propagates without a second include. Concurrent calls leave the cache consistent.